The video summary code, along with several parsing threads, carries redundant constructs: casts of values that are already doubles, integer boxing around download times, and a ternary that just returns true or false. Clean these up so the code is easier to read, with behaviour unchanged.

In getVideoSummary, durationMs and sizeBytes are already declared as double, so casting them to double again before dividing does nothing. The arithmetic is already floating point. Dropping the casts leaves the same values going into NumberFormatUtils.round with the same precision of 1 and 2. The guards for values above zero, which fall back to 0, stay as they are, so a zero or negative duration or size still gives 0.

The same kind of noise shows up in the parse threads. Integer.valueOf wraps the parser's download time before it goes to setDownloadTime, and that boxing is probably pointless, though I still need to confirm the setter's parameter type. The Tencent URL check uses a ternary that returns true or false and can become the boolean expression itself. A quick test should pin the summary string for a known duration and size, plus the zero case.